The screen for adding an alarm phone number still calls the verification-code and alarm-phone requests through the soLib phone-alarm handle. The native library's handles are being reorganised, and these user/account calls now belong to the user handle. Light multi-control moves to the center handle and quick-key setting moves to the rc handle. Until the screen is updated it refers to the old grouping. It needs to work against the new layout so that getting a code, checking it and saving the number keep behaving exactly as they do today.

Today this activity makes three calls on GlobalData.soLib.phoneAlarmHandle. The code button calls userGetVerifyCode with the phone number, VerifyCodeActionType.VOICE_ALARM, the language type and the company type. The next button calls userVerifyVc with the number and code. After the code check succeeds, toServerPhoneAlarmPhoneSet inserts the number for GlobalData.editHome using the session from verifyPasswordVcAckInfo. The library is regrouping its handles, so I need to point these calls at userHandle.

I considered keeping phoneAlarmHandle as a forwarding alias, but the other screens in this effort are being switched to their new handles outright. Calls moving from lightCtrlHandle to centerHandle and from roomHandle to rcHandle are examples. A mixed state would be confusing, so I only change the receiver. Method names, argument order and values stay as they are. The loading HUD, the 3000 ms timeoutTask posted before each request, and the broadcast handling in onMyReceive all stay the same.

I should probably search the project for any remaining uses of phoneAlarmHandle, because other screens in the alarm-phone flow likely need the same switch. I also want to confirm that userHandle exposes these three methods with matching signatures. The broadcasts that come back after each request need a check too, since they may now arrive under different action names.

A manual test should cover requesting a code and entering a wrong code. It should also check that a timeout still clears the dialog, and that the insert is sent with the stored phoneNum and the session from the code check.